The new-log screen converts temperatures to Fahrenheit through a conversion helper from a separate common package. Other screens, such as the dive compass, are moving to one shared app helper for the same conversion, and this screen should use it too, so every screen defines Celsius-to-Fahrenheit the same way. Imperial users must still see the same whole-degree readings as today.

The photo thumbnails in the log's photo grid are built with a Glide call whose name gives no hint of what it does. The crop step should be clear and explicit.

In the non-metric branch, the adapter fills the average and bottom temperature labels with a default of 20 °C. It casts UnitConverter.celsiusToFahrenheit(20) to int and appends "˚F". The seek-bar listener does the same with the progress value for sb_avg_temp and sb_bottom_temp. Visibility is worked out inline as 25f/0.3048f, truncated to 82ft, and I am leaving that alone. I want these temperature calls to go through AppUtils.toFahrenheit, the helper the compass view now uses for its water temperature. AppUtils already lives in app.login and is imported elsewhere. Keeping a second converter in another package lets the two definitions drift apart. Once the swap is done, the UnitConverter import can go from this file. Whether other code still calls UnitConverter needs a look before anyone thinks of dropping it.

The edge case is rounding. Every caller casts the result to int, so the labels truncate. For example, 20 °C must still read 68˚F. I need to confirm that AppUtils.toFahrenheit returns the same float result as the old helper, the standard C×9/5+32, so that the truncated values do not move by one degree for any seek-bar position.

For thumbnails, the GlideRequests chain loads photoPaths.get(position - 1) with override(640, 360), then calls .b(), then a cross-fade into holder.photoView. The name .b() is unclear. Filling a fixed 640×360 target in a grid points to center crop, so I plan to call centerCrop() explicitly. I still need to check that b() really applied center cropping, so the thumbnails look the same. A test should pin down the imperial default labels, truncation across several progress values, and cropped thumbnails that fill the view.